The home screen still depends at compile time on the login and quick-access (accounts) modules, and those screens are not part of the build yet. The build has to compile without them. HomeFragment should still work out whether login or home content is showing. Until those modules arrive, switching should only clear the back stack and add nothing.

HomeFragment imports login.LoginFragment and quickaccess.QuickAccessFragment and uses them in two ways. isLoginShown and isHomeContentShown use instanceof checks against currentFragment(). The switching method then creates the fragments: it adds QuickAccessFragment.newInstance() with a null tag, or it adds LoginFragment.newInstance(AuthenticatedAction.HOME_LOGIN) under the "LoginContainer" tag, each with a FADE_IN_OUT animation. With those modules out of the build, neither reference compiles. The same problem probably affects MasterActivity and ContainerFragment, which lose their login, walkthrough and quick-transfer references in the same pass.

I plan to keep the visibility checks and compare the fully-qualified class name as a string. That avoids the import, and the checks keep their meaning once the classes exist. Because instanceof already handles null, the new check needs an explicit null guard, since currentFragment() can return null. A name compare is stricter than instanceof: a subclass would no longer match, and that should be checked when the screens return. I cannot build these fragments by reflection, because the newInstance arguments are needed. So both branches keep ViewHelper.clearBackStack and leave a comment in place of the add. The side effect is that the predicates will keep returning false, so every call takes a branch and clears the back stack again. A test should confirm the checks are null-safe and that switching clears the child stack without adding a fragment.